The note list observer in the find-note dialog repeats the same adapter updates in both its empty and non-empty branches, and the comment explaining the stored full list only sits in one of them. Maintainers want the observer tidied so that behaviour stays exactly as it is.

Today the observer on getAllNotes sets adapter.searchResults and calls adapter.updateNotes(notes) in both branches. The only real difference between the branches is whether binding.layoutEmpty is hidden or shown. That duplication makes it easy to change one branch and forget the other. The comment about filterNotes matching against the full list also applies to the empty case, because an empty list has to replace stale results too. I plan to do both adapter calls once, before the check, and leave only the show/hide in the branches. I will widen the comment to say the empty list is kept as well.

One small difference is ordering. In the non-empty case the adapter now updates before the empty view is hidden. That is probably harmless. A test should check three things: an empty emission clears the adapter and shows the empty layout, a non-empty emission populates it and hides the layout, and filtering after the list drops to empty shows no stale notes.